Several theme-styling calls in the profile edit and profile view screens wrap single views or short view lists in explicit TextView arrays before passing them to Arrays.asList. This is noisy and obscures intent. The code should read cleanly, with the varargs form and unchanged styling behaviour.

In the profile edit fragment, each branch that sets up a field's input (the multi-select path, the single-select path and the plain EditText fallback) calls theme.applyInputStyle with Arrays.asList(new TextView[]{labelEdit}). Arrays.asList already takes varargs, so the explicit array is redundant boilerplate. The same pattern appears in MyProfileFragment.applyTheme, where styleCard receives lists built from arrays of profilePoints, profilePointsAvailable and name. I will pass the views directly to Arrays.asList in all of these places.

The one thing to check is the generic type. With an explicit TextView array the list is List<TextView>. With direct arguments, the element type is inferred from the argument and the target parameter. When labelEdit is declared as EditText, target typing should still produce a list that fits applyInputStyle's signature. I still need to confirm that applyInputStyle and styleCard take something like List<TextView> or a wildcard, and that the code compiles. No behaviour changes, so a compile plus a quick visual check of the styled inputs should be enough.